Button actions across the viewer code keep casting getContext() to ViewerContext, and in some places cast the parent context to PanelContext, before using them. The cast on getContext() repeats information the class already declares, since these actions are built on BeanViewerAction<ViewerContext>. This makes every call site noisy and hard to read. The goal is to drop the redundant casts so the code reads plainly, with no change in behaviour.

Right now actionPerformed in RoadJobKind2TransportLinkSetButton wraps getContext() in a (ViewerContext) cast three times. It does this once to reach getPresentator().getViewer() and the selected items, and twice more for getKeyPage() and the context passed to newPage. Other actions do the same thing, for example UpdateTemplateGeoObject, which is declared as BeanViewerAction<ViewerContext>. Some of them also cast getParentContext() to PanelContext. The generic parameter should already make getContext() return ViewerContext. The parent context of a ViewerContext probably already comes back typed, even though the other action classes cast it to PanelContext before calling getPanel(). So the casts are noise, and I can remove them without changing which methods run.

I'll just delete the casts at each call site. Introducing a local variable for the context would work too, but it is more churn for no real gain. In this class the selection check, the messages, and the empty-keyViewForm fallback all stay as they are. The BigContentViewer cast on the viewer remains because it narrows to a more specific type. The ViewerContext and PanelContext imports may become unused, and some other classes probably still need their casts checked. The real test is that everything compiles, plus one quick smoke check that the button still opens the form and shows the warning when nothing is selected.